The conversation kit has to identify this install to the server. Requests that name the client, such as login, need an id that stays the same for every launch of one install. Today the storage class keeps only the push token, integration id and visit type. It also cannot say which queued actions are still waiting to be sent or which have failed. Both pieces of state need to be readable from storage.

Right now LorlaVexStorage wraps a CacheStore and has nullable String properties for the push token, integration id and visit type. Each one reads with keyValueStore.get and writes through write(), which removes the key when the value is null. There is no client id. The new remote data source builds a ClientDto from a clientId and pushToken, and the local data source has to supply that id, so storage needs to produce one. I will make clientId a non-null read-only property. It returns the stored value, or it generates a random UUID, writes it, and returns it, so the id is made once per install. The check-then-write is probably not atomic. Callers do not go through a dispatcher for this: the local data source's getClientId reads restClient.clientId directly.

For pending and failed actions I will store each list as one comma-separated string under its own key, because the store only holds Strings. Reading splits on commas, drops empty entries, and returns an empty list when the key is missing. That means ids must never contain commas. Tests should check two things. First, clientId gives the same value on repeated reads and after a new storage instance is made over the same store. Second, a missing key, an empty string and a trailing comma all parse without producing empty ids.